When the plan screen's view is rebuilt, a fresh database connection is opened each time and the previous one is never released, so connections pile up. Separately, a plan's saved "comparetime" ends up equal to its remind time rather than its actual compare time. Both should behave correctly.

In onCreateView, PlanFragment always creates a new DBManager and calls getDataBaseConn on it. The old manager field is simply overwritten. A fragment's view can be created more than once over its life, for example when it comes back from the back stack, so each rebuild leaks an open connection. The simplest fix is to call releaseConn on the existing manager, when there is one, before replacing it. The null check covers the first creation. Reusing the old manager would also work, but it would depend on its connection still being valid, and I'd rather not assume that. Whether onDestroyView or onDestroy also releases the connection still needs a look.

The second problem is in the code that builds the data map from a plan item. The "comparetime" key is filled from getRemindtime, which looks like a copy-paste slip. It should use getComparetime. A test should check that the stored comparetime matches the item's compare time when the two values differ.